The onboarding status listener still reaches app-wide services through the old `AppContext` accessor. The rest of the onboarding and registration code is moving to `AppComponent3`. This listener should read user settings from that same source so the codebase has one consistent entry point.

Right now `ServiceStatusListener` bails out early when there is no current device account. After that it decides whether to run the onboarding check. The check needs a non-null `otherService` on the event and a true `showOnboardingExperimentState` in user settings. It fetches those settings through `AppContext.current().userSettings`. `OnboardingStatusController` and the registration classes (`AuthParameter`, `RegistrationConfig`) are switching to `AppComponent3.current()` at the same time. If this listener stays on the old accessor, two entry points live side by side, and the old one can't be retired.

So I swap the import and the single call to `AppComponent3.current().userSettings`. The condition itself stays untouched. Its short-circuit order also stays, so the settings are only read when `otherService` is present. I'm assuming `AppComponent3` exposes the same `userSettings` object. I should still check that it isn't a separate instance. A test should pin down that the listener checks status only when `otherService` is set and the experiment flag is on.